The Dexter calculation script is never loaded when the app comes to the foreground, and it is never released when the app goes to the background. Swap quotes for Dexter balances then run without a prepared script. The script should follow the app's foreground/background state. Quotes should run in the same script instance that was loaded, so Dexter valuations work on a device and in the test host.

At present `injectApplication` in `MagmaComponent` is empty, so nothing watches the process lifecycle. `swapQuoterProvider` is built with `typed`, which probably gives a fresh `SwapQuoter` on every `get()`. Even if something loaded the script on one quoter, `DexterBalanceSource` would get a different instance whose calculator engine never had the script. My fix is to register an `ApplicationObserver` on `ProcessLifecycleOwner` inside `injectApplication`. I pass it the lifecycle signal, the swap quoter and the analytics delegate. I also switch the quoter provider to `single` so that the observer and `DexterBalanceSource` share one quoter. Keeping `typed` and loading the script per instance would mean loading again for every consumer and releasing nothing. A shared instance is the simpler model. I need to confirm that `single` memoises the way I expect and that nothing depends on getting a fresh quoter.

The test harness has to follow. It replaces `appComponent` with a new `MagmaComponent` and never calls `injectApplication`, so it needs to call it. Robolectric also does not create the manifest's process-lifecycle provider, so the harness must set up `ProcessLifecycleOwnerInitializer` itself. Without that, `ProcessLifecycleOwner` never leaves its initial state and the observer never fires. In the main test I want to print the `ProcessLifecycleOwner` state and the engine scope of the shared quoter's calculator. That shows the script is loaded in the instance the quotes actually use.